The calendar-decorating background task in the history list screen is called ApiSimulator. The name suggests a fake network call, but the task actually works out which days have saved location history. It should get a name that says what it does, so readers aren't misled.

In this activity, onResume starts a private AsyncTask on THREAD_POOL_EXECUTOR. It returns a List<CalendarDay> and marks the days that have history on the calendar. The task is named ApiSimulator, which sounds like leftover sample code and tells the reader nothing. The comment in SetData also refers to it by that name, where it explains why array_history must be non-null before the task runs. I'm renaming the class to EventDaysTask and updating both the call site and that comment. Behaviour stays exactly the same: same executor, same generic types, same doInBackground body.

HistoryRouteActivity has its own private class with the same name, and it gets the same rename for consistency. The two classes are private inner classes, so nothing outside their files can depend on the name. Beyond compiling, there is no behaviour for a test to check.